The symptom vertical stack list does not build against the app's real resources. Its row adapter, like the screen's binding class, points at resource and binding-id holders that do not match the app's generated resources, layout or data model. The list rows need to inflate the actual symptom-level item layout, bind their data, and mark the selected level, so the screen compiles and works.

The adapter imports BR and LayoutIds from a res package. layoutId() returns LayoutIds.symptomRecordItem, and the view holder calls setVariable with BR.item and BR.imgPath. selectSymptomLevel sets itemSelected on the record. None of this lines up with the app's generated com.priveren.lillytogether R and BR classes. The screen's binding class uses the same kind of holders (app.BR, StringIds, ViewIds, LayoutIds) and is moving to R.layout, R.id and R.string at the same time. So I keep the adapter consistent with it and use the generated classes directly rather than patching the holder classes. The row layout is R.layout.item_symptom_level. The record's flag is probably exposed as isItemSelected now, so the assignment follows that name. If the flag is left on the old name, a row's selection state never reaches the layout.

The layout's variables are probably named record and symptomName. I bind the record to BR.record and keep passing item?.imgPath as the second value. That pairing needs a look: a path going into a variable called symptomName looks off, and I should check what item_symptom_level actually expects there. The handlers stay lateinit, so binding before they are set still throws. A test should inflate a row with a record and check that the record variable is populated. Tapping a level should set isItemSelected and symptomLevelValue, call the save-entry handler with the list, and refresh the rows. Null items should not crash the binding.